The speech and text-to-speech callbacks in TuringService use placeholder parameter names such as i, i1, i2, s and bundle. Readers cannot tell which argument is an error code, a volume, a progress percentage or a buffer position without looking up the speech SDK. There is also a temporary variable whose only job is to forward an error code to the listener. The service should read clearly: every callback parameter should say what it holds, with no pointless locals. This matters because these callbacks are where recognition and synthesis failures are logged and passed on. Behaviour must not change.

TuringService sets up a SpeechRecognizer and a SpeechSynthesizer, each with an InitListener whose onInit(int i) logs the code and logs a failure message when it is nonzero. The recognizer listener also overrides onVolumeChanged(int i, byte[] bytes) and onEvent(int i, int i1, int i2, Bundle bundle), both with empty bodies. The synthesizer listener has onSpeakProgress(int i, int i1, int i2), onEvent with the same shape, and onBufferProgress(int i, int i1, int i2, String s), also empty. In the error path, after clearing mIatResults and calling stopBluetoothSco, the code copies speechError.getErrorCode() into a local int just to pass it to listener.onRecognizeError.

The fix is renaming only. I use code in both onInit methods. For the empty callbacks I use volume and data, eventType, arg1, arg2 and obj, and percent, beginPos, endPos and info, which I think is what these SDK arguments mean. The temporary int goes away and getErrorCode() is passed straight to onRecognizeError. Java only matches overrides by type, so renaming parameters cannot break the @Override contract. The order of clear, stopBluetoothSco and the null-checked listener call stays the same. The log strings keep their text and just use the renamed variable. I am not adding any handling to the empty callbacks. This is a readability pass, not a feature.

MediaService gets the same treatment at the same time, with onCallStateChanged's arg1 becoming phoneNumber and the progress index becoming percent. Nothing outside these files should depend on parameter names. No new tests are needed. A compile check, plus a quick check that onInit with a nonzero code still logs the failure and that a recognition error still reaches onRecognizeError with the same code, covers it.